ProcedureHelper, like several other classes, does its null checks and equality tests through helpers with unclear names such as ga.f_2.l and ga.f_2.g. Readers cannot tell what these calls do. These call sites should use the standard Kotlin intrinsic checks, so the intent is plain and the same across the codebase.

In ProcedureHelper, getStringResource reads a string from Resources and passes it to ga.f_2.l along with a message before returning it. isDeviceType compares the current device type with the argument through ga.f_2.g. From how they are used, these look like a not-null expression check and a null-tolerant equality test. The names say neither, so every reader has to go and look them up. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of l, and areEqual in place of g, and to add the import. I am not writing a local wrapper. The same replacement is happening in RemindClickListener, HealthSettingsActivity and WatchSettingsClickListener, where f_2.m also becomes checkNotNullParameter. One shared vocabulary beats another private helper.

Behaviour has to stay the same. areEqual must still return true when both values are null and false when only one is. The not-null check must still throw on a null string and pass the message through. I still need to check that ga.f_2 really delegates to these semantics. A test should pin isDeviceType with null, matching and non-matching device types.